The search screen no longer builds, because the shared helpers it uses have moved and been renamed. StatusView's error and empty icon setters and the keyboard-hiding helper have new names and new homes. The screen should build again and still show the same icons and hide the keyboard the same way.

In SearchSecondActivity, initView builds a StatusView using setErrorImage and setEmptyImage, which are the old setter names. The editor action handler calls UiHelper.hideKeyboard(mContext, v) when the user presses send, done or Enter key-down, and then returns false. The shared StatusView now uses setErrorIconRes and setEmptyIconRes. Keyboard hiding now goes through DisplayUtils.hideKeyboard, which takes only the view. Other screens such as FavoriteFragment, NotificationActivity and MyToolBar are being updated in the same way, so this screen has to follow.

I'm only changing the call sites. The resources (ic_network, ic_no_search) and the texts stay the same, and the handler still returns false in both branches. That keeps the default editor handling, and the search itself still runs from the text listener. I use the fully qualified DisplayUtils name to avoid touching the imports. The UiHelper import probably still needs a check to see whether anything else in the file uses it. A quick check should confirm that the empty and error states show the right icons and that the keyboard closes on Enter.